The trip screen content file no longer lines up with the composables and types it calls. The two settings rows (order sound, vibration), the scheduled pickup date and the language switcher all call helpers whose names or parameters do not match what the rest of the driver app now provides, and the pickup time is read through an unclear type. The file needs to build against the current shared UI and Firebase APIs while looking and behaving exactly as before: same rows, dividers, date text and language options.

Right now the settings block draws two rows through `DriverScreensKt.InfoRow`, each with an icon and a localized string, and puts a hairline divider in `colors.hairline` after each. The scheduled pickup block reads `fsTrip.scheduledPickupAt` as a `p9.l_2`, an unclear name, and gets a `Date` from it through `b()`. The language switcher, in both its single-column and split layouts, loops over `AppLanguage.switcherOrder` and calls `ProfileScreensKt.LanguageSwitcherItem(currentLanguage, onSelect, colors, language, composer)` once per language.

These call sites seem to be out of step with the declarations they target. The row that goes with an icon and a label is probably the one that is now called `SelectedOptionRow`. The per-language entry is probably now `LanguageOption`, which takes a trailing changed-flags int like every other composable here and types its callback as a `Function1`. The pickup field is most likely a `com.google.firebase.Timestamp`, and the public way to get a `Date` from that is `toDate()`. I still need to check each of these signatures against its declaration before I rely on it.

I could keep the old names alive by adding small forwarding wrappers next to the new composables. The `Helpers` class is getting a `resolveLayoutDirection` extension on `Composer` that does this kind of bridging. For calls inside this one file, though, wrappers would leave two names for the same row and the same language option. Pointing the calls straight at `SelectedOptionRow`, `LanguageOption` and `Timestamp.toDate()` keeps one source of truth. I will pass `0` for the new changed-flags argument, which matches the other calls in these lambdas, such as the divider and `stringResource`. I will cast `onSelect` to `kotlin.jvm.functions.Function1` because of how the captured value is typed where it is captured. I should look at that capture and confirm the cast can never fail at runtime, which means the callback really is a one-argument function over `AppLanguage`.

The edge cases are narrow. A null `scheduledPickupAt` has to keep sending null to `formatDate`, so the null check stays ahead of `toDate()`. `getTime()` on the result still returns epoch milliseconds, so the formatted text should not change. The split layout has to keep taking the first three languages with `H0(3, …)` and the rest with `n0(…, 3)`, so no language shows up twice or goes missing. The comment notes that 6 languages split 3 and 3, and 5 split 3 and 2. The single-column path still walks the whole `switcherOrder`. None of the composer bookkeeping calls (`q(false)`, `q(true)`, `j1.a_2.y`) should move.

Beyond this file, I need to confirm that `SelectedOptionRow` accepts an icon resource, a string, a composer and an int in that order. It probably does not draw a selection marker that `InfoRow` lacked, and I need to check that, because otherwise the order sound and vibration rows would look different. I also need to confirm that `LanguageOption` still highlights `currentLanguage` and calls `onSelect` when tapped. The comment in the pickup block has to say `toDate()` so it matches the code.

A test should pin down four things. A trip with a known `Timestamp` renders the same formatted date as before. A trip without a pickup time still goes through the null branch of `formatDate`. Both settings rows render with their dividers. Each language layout shows every entry of `switcherOrder` exactly once, and tapping one reports that language to the callback.